The welcome screen still opens the login or home screen two seconds later even when the user has already left it, or when it has been recreated. That leaves a stray screen on top, or two copies of it. Once the welcome screen is gone, its delayed navigation should not fire.

Right now onCreate builds a local Timer and schedules a TimerTask for 2000 ms. On a background thread, that task checks for a stored user, starts the login or home screen, and finishes this activity. Nothing keeps a reference to the Timer, so nothing can stop it. If the user backs out early, or a configuration change recreates the activity, the old task still fires, and a recreated one adds a second navigation.

I'll move the Timer into a field and call cancel() in onDestroy, after super.onDestroy(). Because onCreate always runs first, the field is set by then and a null check is not needed. Canceling in onDestroy rather than onPause keeps the delay intact while the screen is only briefly covered. A test should leave or rotate the screen before two seconds pass and assert that no login or home activity starts. It should also check that the normal path still navigates once.